On the login transfer screen, the three transfer buttons in the logged-out layout each run the wrong action. Tapping upload, out or download starts an action meant for a different button, so users land in the wrong flow. Each button should perform its own action.

In the view setup, three listeners are attached with setScaledClickListener to the logged-out layout. ClickHandler6 with code 3 is attached to transferUpload, BonusClickListener with code 4 to transferOut, and ClickDispatcher3 with code 6 to transferDownload. The handlers are wired in a rotated order. The action for download sits on upload, upload's action sits on out, and out's action sits on download. The right fix is to leave the handlers and their codes alone and reassign the targets. ClickHandler6 with code 3 goes to transferDownload, BonusClickListener with code 4 to transferUpload, and ClickDispatcher3 with code 6 to transferOut. Rewriting what each listener class does would also touch anything else that shares those classes, so moving the targets is the narrower change.

I still need to read each listener's dispatch on its code to confirm that this mapping matches what the layout labels say. The close, hint and loginIn wiring stays as it is. A test should tap each of the three buttons in turn and assert which action starts, so that a future rotation like this one is caught.